In the space member list, a person with no matching contact entry can show another person's avatar and job title. This happens because recycled rows keep what they last displayed. Such rows should show the placeholder avatar and an empty title, so the list never misattributes identity.

In SpaceUserAdapter's convert, person rows look up contactList. When it is non-empty, the row loads contactList[0].friendHeadImg through GlideUtils.loadCircle and sets tv_zhiwei to operatingPost. When it is empty, nothing is touched. BaseQuickAdapter reuses view holders, so a recycled row keeps the image and post of whoever it showed before. The fix is to add an else branch that calls loadCircle with an empty URL, so the placeholder shows, and sets tv_zhiwei to "". An empty URL is probably better than setting the drawable directly: it goes through Glide, which should also cancel any pending load on that view.

The same pattern exists in SchudleUserAdapter and OrganAdapter. Those get the same reset, OrganAdapter's for the avatar only, and OrganAdapter's comment is updated to match. To test, scroll a list that mixes matched and unmatched members. Rows with no match must always show the placeholder and a blank title after recycling.